After a login, an account whose key another device has already published gets the key offer: bring the key from a file or from the other device. Neither way finishes the job. When the QR reader hands the key back, the offer just stays open. When a valid key file is imported, the user also never reaches the main screen. Both ways should keep the key and go on to the main screen, as importing does elsewhere. A file with no key in it should still be refused with the usual failure toast. Tests should cover both ways from start to finish.

In the key screen tests, the login offer for an account with a published key stops early. The QR test checks that generate is hidden and import is shown. It goes through the four tutorial pages, returns the tutorial's result, and asserts that a `ReadQRView` opened as receiver. It never scans and never checks where the user ends up. The other device is used only to publish the public key, and its try block closes straight after that. Nothing tests importing from a file on this offer.

The gap is in `KeyGenPresenter`'s result handling. It returns early unless the result is `RESULT_OK` and there is a uri. The QR reader reports a kept key with result 114, so that result falls straight through, and the offer (settings type 1) never opens the main screen. On the file path, the parsed key goes to `PrivateKeyImportTask` through `view.runOnUiThread`. My guess is that `runOnUiThread` runs the task at once, inside the result callback, before the activity is resumed, so navigation started there gets lost. The fix is to post the import task through `MainThreadDispatcher.INSTANCE`, as `onKeyUploadRequested` already does. For result 114 under `REQUEST_QR`, when the view is in mode 1, I post `view::openMainScreen`. That check has to sit before the `RESULT_OK` early return. Because it is limited to type 1, the screen the settings open is unaffected.

On the test side, I don't want to copy the camera permission, the QR frame, the transfer calls and the step waits into this class. The QR test in `KeyFromAnotherDeviceTest` already does all of that, so I move it into a public static `receiveKey(reader, device, key)` there and call it from both tests. I considered faking a 114 result directly, but that would skip the real handshake the reader does before handing the key back. Reusing `receiveKey` keeps both tests on the same path.

To use it, the QR test generates the `PgpKeyPair` up front and keeps the whole flow inside the `OtherUser` try block. The device has to stay logged in to answer the transfer. After `receiveKey`, the test returns the reader's result code and result intent to the offer and asserts that `NavigationView` starts.

The file test, for job 16, registers a new account and publishes a fresh public key. It then closes the device, because a file import doesn't need it. It registers content for a fixed document uri with the shadow content resolver, twice. The first time the content is "no key here" and the second time the real private key. Each round clicks `offer_import`, confirms with `yes()`, takes the picker intent that started, and returns `RESULT_OK` with a `MEDIA_FILES` list holding that `MediaFile`.

Several things need pinning down. The latest toast must be the `private_key_update_fail` text; this probably also shows that a good import adds no toast of its own. The next started activity must be `NavigationView`. Because the import runs on a posted task, the test waits with `waitUntil` until `settings().getPgpKey()` equals the private key. The bad file comes first so the test also proves that a refusal leaves the offer usable for a second try.